The advertising admin screen in the fiat/OTC area no longer lines up with the shared code it depends on, and the project will not build until it does. The screen still refers to names that have since changed: the activity-launch helper, the id of the left action button in the ad list item, the view-model call that changes an ad's status, and the view-model return type the base fragment expects. The screen should work as before. The left button puts an ad back up or checks bank cards, other buttons take it down, and any status change reloads from page one.

Today `AdvertisingAdminFragment` uses `startActivityAtFragment` in its two `CenterPopupCustom` finish listeners to open `UserCenterActivity`. Its adapter click handler branches on `item.status`. For statuses 0 and 3 it matches `R.id.btnSold` to watch `observeBankCardList()`. For status 1 it always sends "0". For status 2 it sends "1" when the view is `R.id.btnSold` and "0" for any other child view. `updateStatus` calls `viewModel.changeStatus`, then sets `page = 1` and calls `loadData()`. `getViewModel()` is declared as returning `Void?`.

The trouble is that these names have probably drifted from the shared code. The helper in `app.util` is, as I understand it, `startActivityFromFragment`. The list item's left button is `tv_btn_left`. The status call on `FiatCoinViewModel` is `changeEntrustStatus`. `BaseFragment` appears to want `getViewModel()` to return a `BaseViewModel?`. Sibling fragments such as `OTCTypeFragment` and `PersonalOtcTypeFragment` are being moved to the same `BaseViewModel?` signature. So I'm treating this as a consistent alignment across the project, not a one-off fix.

I'd rather rename the references in place than add aliases or wrappers that keep the old names alive. Shims would hide the drift and leave two spellings of the same thing in the codebase. The view-id rename matters most for behaviour. If the layout no longer carries `btnSold` the build breaks. Worse, if some stale id lingered and resolved, status 2 would never match the left button and would always send "0", so the ad could never be put back up from that state. Moving both branches to `tv_btn_left` keeps status 2 sending "1" for the left button and "0" for anything else. In statuses 0 and 3 the same button still gates on the bank card list. I'll update the inline comment so it describes "the left button" instead of naming the old id.

Besides this file, I need to confirm a few things. `startActivityFromFragment` should really be callable here as a receiver-style call with just the activity class. `changeEntrustStatus(id, status)` should return something observable with the same argument order as before. The adapter should register `tv_btn_left` as a clickable child. Returning null from `getViewModel()` must still be acceptable to `BaseFragment` once the type is `BaseViewModel?`. The new `BaseViewModel` import goes in alongside `BaseFragment`.

A test should pin down the click mapping. For status 2, the left button sends "1" and another child sends "0". Status 1 sends "0" whatever is tapped. For statuses 0 and 3, the left button triggers the bank-card observation. After any status change, `page` should be reset to 1 and the list reloaded. The popup confirms should still launch `UserCenterActivity`.